In the plugins host test setup, the Code With Me lobby server settings never get initialized. The system settings service has no lobby configuration when a test project opens, unlike in a real environment. Tests that depend on lobby configuration therefore see an unrealistic state. The host should come up with the public lobby selected, as happens when no enterprise server is configured, and the smoke test should confirm this.

PluginsIIHost does the cwm-specific preparation in its setup block. It looks up the user notification group and sets the remotedev.run.in.docker registry key. It does not feed any provisioner state into CodeWithMeSystemSettings, so currentConfig holds nothing meaningful when tests run. In production the provisioner's state is collected into the lobby server settings, and with no enterprise server configured that state is the public lobby. I want to copy that path rather than write the config value directly. Running LobbyServerConfigCollector over service<CodeWithMeSystemSettings>() and emitting CodeWithMeProvisionerState.Public goes through the same mapping logic the product uses. It also avoids reaching into a flow that is probably not meant to be set from outside. The collector's emit is a suspend call, and this setup code is not a coroutine, so I wrap it in runBlocking. I'll add a short comment explaining why Public is chosen.

In PluginsIIHostTest, next to the existing action assertions and before projectOpened runs, I'll assert that service<CodeWithMeSystemSettings>().currentConfig.value is a LobbyServerConfiguration.Public. That checks that the collector mapped the state and that the service is the same instance the test reads. The expected failedAtOpen set should stay unchanged.